Lambdas and composable bodies across the app, including the image viewer destination, return the unit result through an unclear alias, `j7.z_2.a`, instead of Kotlin's own `kotlin.Unit`. That makes the callbacks hard to read and ties them to an odd internal name. They should return `Unit.INSTANCE` directly so the code is clear, consistent, and matches what Kotlin callers expect.

In this destination class the no-argument back callback pops the nav controller and returns `z_2.a`, imported from `j7`. The composable invoke method and the overlay-toggle click lambda return the same value. Many other action classes do the same: `ApplyAction`, `EmptyAction`, `PageSwitchAction`, `ResetAction` and more. Some import `j7.z_2`, and others write the fully qualified `j7.z_2.a`. The name says nothing about what it means. Those call sites use the value as the Kotlin unit result, so `kotlin.Unit.INSTANCE` says the same thing plainly. I want every site on the one canonical value rather than a wrapper or a new helper constant.

The edit here is simple. I drop the `j7.z_2` import, add `kotlin.Unit`, and change each return to `Unit.INSTANCE`. The callback logic stays as it is. I also need to fix each other file that references the alias, whether it imports it or writes it out in full. After the swap, I should probably search the project for any `z_2.a` I missed.

Whether `j7.z_2` stays in use anywhere, or can be deleted, still needs a look. A test should check that the back callback and the overlay toggle still run their effects and return `Unit.INSTANCE`.